In the card settings list, tapping an unused card to add it picks the wrong card, or crashes, whenever the number of in-use cards differs from the assumed count. The index into the unused cards should follow the actual number of cards in use. The swap animation should also run its completion handling reliably.

In the unused-card binding path, the adapter reads mUnuseCards.get(position - 5). That hard-codes a header-plus-used-cards layout where exactly one card is in use. Once mUsingCardNums changes, the offset is wrong. The holder binds a neighbouring card, or the index goes past the list's bounds. The header rows before the in-use section seem to take four slots, so the index should be position - 4 - mUsingCardNums. With one card in use this still gives position - 5, so current behaviour for that case is kept. I'd like a test that binds with zero, one and several used cards and checks that each unused row maps to the right bean, including the last one.

Separately, animatorY.start() is called before its AnimatorListener is attached. The listener's callbacks, including the delayed work in its end handler, could be missed if the animation event fires early. Moving start() to after addListener is the plain ordering fix. It leaves the alpha animator untouched.